Tapping Sights, Foods, Drink categories or Movies on the main menu freezes the app until that screen's data has loaded. The menu stops responding, and the loading dialog the loaders are meant to show never gets a chance to appear. The To Know sub-menu, the word categories screen and the mobile provider list behave the same way. Loading should happen without freezing the interface: the dialog should be visible while data loads, and the destination screen should open with its data in place once loading ends. The menus also keep their list adapters in static fields, which should be per-activity.

Right now `onItemClick` in `Home` handles positions 1 to 4 by building the matching loader (`SightLoader`, `FoodLoader`, `DrinkCategoryLoader`, `MovieLoader`) and calling `execute().get()`. That `get()` blocks the calling thread until the task finishes, and the calling thread is the UI thread. While it waits, nothing redraws and touches are not handled. Whatever progress dialog the loader puts up cannot really be seen. If the wait throws `InterruptedException` or `ExecutionException`, the code breaks out and the user stays on the menu. Otherwise it stores the list in `SharedData`, calls `finish()` and starts the destination activity.

The fix is to stop waiting for the result. The work that comes after the load should run when the task delivers its result. `AsyncTask` already provides that hook: `onPostExecute` runs on the UI thread after `doInBackground` returns. In each case I will create the loader as an anonymous subclass that overrides `onPostExecute`. The override first calls `super.onPostExecute` so the loader's own finishing work, probably dismissing its dialog, still happens. Then it stores the list in `SharedData`, calls `finish()` and starts the intent. The ordering comment on Foods stays true, because `setFoods` still runs before `startActivity` and Foods reads that list in `onCreate`. Inside the anonymous class, `this` no longer means the activity, so the intents are built with `Home.this`. `mSharedData` becomes final so the inner class can capture it.

I could keep `get()` and move it onto another thread, or add a callback interface to each loader. Both add machinery that `AsyncTask` already has. Overriding `onPostExecute` at the call site keeps each loader usable elsewhere and keeps the navigation logic in the menu. For this to work, each loader's `onPostExecute` has to be overridable, meaning it is not final or private. I still need to check that in the loader classes. The local result lists and the `ExecutionException` import are no longer needed. `ArrayList` stays imported and is probably still used elsewhere in the file.

The failure path changes, and I need to look at it. Before, an exception in the loader surfaced through `get()` and left the user on the menu. Now `onPostExecute` receives whatever `doInBackground` returns. I need to check how each loader handles a failed load, such as returning null or an empty list, before relying on that value. Two more cases are new now that the menu stays responsive. One is a second tap starting a second load, which a modal dialog would probably prevent. The other is the activity going away before the result arrives, in which case `finish()` and `startActivity` would run against a finished activity. Both are worth checking.

The same blocking pattern exists in `ToKnowMenu` (embassies, consulates, emergency numbers), in `WordCategories` (category words) and in `MobilePhoneProviders`. That last one loads in `onCreate` and will set its adapter from `onPostExecute`. In `WordCategories`, `position` and `mainTokens` must become final so the override can use them. Separately, the adapters in `Home` and these screens are held in static fields. That keeps an activity-bound adapter alive after the activity ends, so the fields become instance fields. `menuItems` remains static.

A test should confirm that selecting each of these menu entries returns control to the UI thread immediately, with the dialog showing. It should also confirm that the matching `SharedData` setter runs before the destination activity starts, and that the menu finishes only after the load completes. A failing loader should also be exercised, to see what the user ends up looking at.